When the surge frost dust generator's stored energy changes, a neighbour that already holds its ENERGY capability keeps reading a stale storage. It never sees the new energy and cannot draw power from it. Anything that caches the capability, such as cables or adjacent machines, should keep seeing the generator's live energy and be able to extract from it.

Right now setEnergy builds a fresh EnergyStorage with MAX_ENERGY capacity, no receive, MAX_EXTRACT and the given energy, which EnergyStorage clamps to 0..MAX_ENERGY. It then, if lazyEnergyStorage is present, invalidates it and hands out a new LazyOptional. Any holder that kept the old storage object still sees the old, now detached instance. Invalidation only helps holders that register a listener and re-query, and a neighbour that just keeps the IEnergyStorage reference sees nothing. So each energy update makes such holders stale.

I would rather mutate the existing storage than keep reissuing the capability. EnergyStorage.deserializeNBT takes an IntTag and sets its energy field directly, so I pass it the value clamped myself with Math.max and Math.min, since that path probably does not clamp. Capacity and extract limits stay as they are, and the LazyOptional is never invalidated. I need the IntTag import, and the doc comment changes to match. A test should get the capability once, then after the generator produces energy check that this same reference reports it (72000) and can extract from it (1000 of a requested 5000) while receiving 0.